In the promotions list adapter, the promo code label and the apply text get their typeface from Typeface.create("sans-serif", 0). The bare 0 style argument makes the reader look up what it means. The style should be stated with the named Typeface constant so the intent is obvious, and rendering should stay exactly as it is now.

When a fresh row is inflated, the adapter's view holder finds mPromoCodeLabel and mPromoCodeApply and sets each to Typeface.create("sans-serif", 0). The second argument is the style, and 0 is the value Android defines as Typeface.NORMAL. So the code already asks for the regular style, but the literal hides that. mPromoCodeTerms gets FontManager.getRobotoLight(), and the same block goes on to set up mPromoCodeValidity. Those are a separate concern and I'm not touching them.

I'm replacing the literal with Typeface.NORMAL in both calls. It's the constant the API expects, and since it has the same value, behaviour doesn't change. I considered moving the font setup into FontManager, which the terms view already uses, but that would mean a new helper, and this task only calls for clarity. Typeface is already imported, so nothing else needs editing. A test isn't really needed. At most, a UI check could confirm that both text views still show regular sans-serif.